Several helper and callback methods have misspelled or meaningless names: geMingriItems, geFenleiItems, getJRshangxiniItems, hello and dosomething. These make call sites hard to read and search. They should be renamed to descriptive, correctly spelled names without changing behaviour.

In this fragment's background task, mode 2 calls MyHelper.geMingriItems and mode 3 calls MyHelper.geFenleiItems. Both names drop the "t" from "get". Every other loader it calls, such as getJKJListItems and getJutipinpaiItems, follows the get prefix. I'm renaming these two to getMingriItems and getFenleiItems in MyHelper. Because they are static methods called by name, every caller has to change in the same step or the build breaks. GeneralListFrg has the same two calls.

While I'm at it, I'll fix the other poor names. getJRshangxiniItems becomes getJRshangxinItems. MyApplication.hello only stores tempActivity, so setTempActivity says what it does, and ItemDetailActivity's call follows. PersonalFrg.dosomething refreshes the person label, so it becomes refreshPersonId, and MainActivity's call follows. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. Nothing is verified at runtime here. The check is that the project compiles and no reference to the old names remains, including any callers of getJRshangxiniItems, which still need a look.